The DTC reading tests only cover ECU answers built from flat integer parameters. Real ECU descriptions often lay out the answer through a multiplexer whose case is itself a structure with its own byte position. Nothing checks that DTCs decoded from such an answer land on the right bytes. A regression here would silently produce wrong error codes. I want a test showing that a mux-based answer with the same bytes yields the same DTCs as the flat layout.

The helper readAllDtcs builds a ReadDTC service whose positive response is made from the parameters passed in, then reads all DTCs of the variant. Its varargs are typed as DDOIntegerParam, so a test can only describe a flat answer. An earlier test already covers the bytes 58 01 23 01 04 20 02. I want the same bytes described through a DDOMux, so I'll widen the parameter to DDOComParam. The helper presumably only places each parameter into the response structure, so callers passing integers should be unaffected. I still need to check that nothing inside it depends on the narrower type.

The interesting edge case is the positions inside the nested structure. I'll build a DDOComParamStructure holding B1 at 0 (16 bits), B3 at 2, B4 at 3 (16 bits) and B6 at 5, assign it to the mux's selector field, and set that structure's bytePosition to 1. The SID stays at byte 0. For the answer to read back as 58 01 23 01 04 20 02, the inner positions must count from byte 1. If the reader ignored the structure's own offset, everything would shift by one byte and the codes would come out wrong. The comment calls this the mux's default case while the field is named selector. That naming is a bit unclear, and I'll check how the reader walks a mux.

The test should pin down that exactly two DTCs come back, with error codes P0123-01 and 042002, matching the flat-layout result. I'll leave out the fault-type and known-flag checks, since the byte positions are the point here. I also need the DDOMux import. No production code change is planned, so if this fails, the mux handling in the reader needs a look.